On the member edit screen, switching between the personal and company type tabs wipes the form. Whatever the user typed, and the licence image they uploaded, is replaced by the stored profile values. Tab switches should keep the user's input, so switching back and submitting sends what they entered.

updateUI runs once when the screen opens and again on every tab click. After the type-dependent visibility branches, it always refills the name, company name and company number fields from memberArticle. It also resets imageUrl to getCompanyImg() and, when that is not empty, reloads the thumbnail. So a tab click throws away edits and any uploaded image, and the submit that follows sends the stored values. Because the tab-click calls already carry isUserMember as false, the fix is to return right after the visibility branches when isUserMember is false. Only the first call then prefills from the profile. Tab clicks still switch which rows and buttons show.

One thing still needs a look. On later calls the image row keeps whatever visibility the branches above set, because the profile-based visibility decision no longer overrides it. The mapping between the name fields and the type, which check() reverses, no longer follows the type across switches, since the fields are only filled on the first call. A test should fill the company form, upload a licence, click typeTab1 and then typeTab2, and submit. It should check that the typed values and the uploaded image reach the request.